In `calculateSampleSize`, the local value holding half of `currentWidth` is named `halfRequiredWidth`. The name suggests it comes from `requiredWidth`, which makes the sample-size loop confusing to read and easy to break later. It should be renamed to say what it holds, with no change in behavior.

`calculateSampleSize` halves `currentWidth` and then doubles `sampleSize` while that half, divided by `sampleSize`, is still at least `requiredWidth`. The value is named `halfRequiredWidth`, but it is derived only from `currentWidth`. A reader checking the loop condition could think `requiredWidth` is being compared against itself, or could "fix" the code to divide `requiredWidth` instead. The comment about the largest power of two, and the 2000 → 500 example that gives 4, already describe the logic in terms of the current width. Only the name disagrees with them.

I rename it to `halfCurrentWidth` and leave the arithmetic and the loop condition as they are, so every result stays the same. Restructuring the loop is not part of this task. The rename is local to the function, so no callers are affected. A test should pin the documented case: a current width of 2000 with a required width of 500 gives a sample size of 4. A case where `currentWidth` is already below twice `requiredWidth` should give 1. Both confirm the rename changes nothing.